The presenters' RxJava chains are written with single-letter calls such as `.a`, `.b`, `.c` and `.d`. That makes it impossible to tell which call sets the worker thread, which one flattens and which one subscribes. The same name `.a` even means different things in one chain. I want these chains to read with the standard operator names so the code can be maintained and reviewed.

In BusLineArrivalTimePresenter the arrival-time chain calls `.b(Schedulers.computation())`, `.c(route -> requestArrivalTimes(...))` and `.a(AndroidSchedulers.mainThread())`, then ends with `.a(onNext, onError)`. In requestArrivalTimes, `.c` maps each step into requestLineArrivals and a two-argument `.a` combines that with lineUseCase's result through mergeArrivalTimes. So `.a` stands for three different operators depending on its arguments. Judging by the argument types, these are subscribeOn, flatMap, observeOn, subscribe and zipWith. I'll rename them to those, keeping the order, the schedulers and the lambdas as they are, so behaviour does not change.

The same pattern appears across the other presenters (BusStop, BusStopDetail, CitySynchro, Tram*, Subway*, Schema, NearTram/NearSubway). Most of those also use `.d` for map, and I'll rename all of them together so no chain is left half-converted. The pairing in mergeArrivalTimes depends on the order of the two arguments, and zipWith keeps that order. A test should pin down that the merged result combines the stop-lookup arrivals with the line arrivals, and that an error reaches showArrivalError.